A container that holds only text keeps it as a plain string, but mixing text and child nodes loses or corrupts content. Adding a node after text drops the text, and appending text after nodes breaks the node chain. The container should keep text and child nodes in order, whichever comes first.

`content` in XContainerSupport is overloaded. It is null, a String when the container holds only text, or an XNodeSupport (the last node of a chain) once nodes exist. `addNodeSkipNotify` only handles the XNodeSupport case. If `content` is a String, the existing text is probably overwritten or mishandled. `addStringSkipNotify` concatenates only when `content` is a String. Otherwise it replaces `content` with `s`, so any existing node chain is thrown away. I keep the compact String form for the common text-only case and convert lazily. When a node arrives and `content` is a String, I clear `content`, wrap the non-empty string in an XTextSupport node, and append that first. When text arrives and nodes already exist, I append it as an XTextSupport node. I skip empty strings so no empty text nodes are created.

Tests should cover three cases. Text then node should give a text node followed by that node. Node then text should give the node followed by a text node. Empty text should add nothing. I should also check that readers of `content` expect text nodes mixed into the chain. Adjacent text nodes are not merged, which is probably acceptable.